The older alarm services know the due prayer only by its index, Fajr 1 to Isha 5, and need a simple way to post the adhan notification. It should name the prayer and the current city and appear in the adhan channel.

The older alarm services count prayers the same way NamazUtils.extractNamazIndex does, from Fajr at 1 to Isha at 5. The newer helpers work with a Prayer value instead. PreAdhanService now converts its index itself with Prayer.values()[itemPos - 1] before calling postPreAdhanNotification. Rather than repeat that conversion in every older service, I give NotificationHelper one static notify overload that takes the index, so those services need no other change. It maps the index to a Prayer and builds a title from notification_adhan_title with the prayer's name and AppPreferences' current city. The body is prayer_tip, and it posts through buildStandardNotification on the "com.brarobex.channel.adhan" channel, passing the notification_adhan_channel name, null and contentIntent for the remaining arguments.

The mapping assumes the order of Prayer.values() matches the 1 to 5 numbering. I still need to check that the enum's order really matches it. An index outside 1 to 5 throws, so the callers need a look to see what they pass. A test should show that index 1 gives Fajr and 5 gives Isha in the title, along with the city and the channel id.